Data management screen still compiles against old helper locations
The project has moved its shared helpers and the request callback interface to new homes. These are the logger, the GrowingIO agent, the event tracker, the toast and progress-dialog helpers, and the network result callback. The data management activity still references the old ones, so it no longer builds alongside the screens that were already moved. It needs to use the current locations and the current callback contract. Its behaviour must stay exactly the same: the same toasts, the same progress dialogs, and the same handling of check-update and update results.

The data management activity still imports `com.common.net.log.Logger`, `com.growingio.android.sdk.agent.VdsAgent`, `com.drasato.recite.callback.ResultCallback`, `com.drasato.recite.logic.manager.EventTracker` and `com.drasato.recite.utils.FileUtils.ToastUtils`. The sibling screens being updated now point at `com.drasato.recite.util.Logger`, `com.growingio.android.sdk.autoburry.VdsAgent`, `com.drasato.recite.login2.RequestCallback`, `com.drasato.recite.tracking.EventTracker` and `com.drasato.recite.dbsync.UiHelper`. Once the old packages are gone, this activity stops compiling. The job is a mechanical retarget that keeps behaviour the same.

The toast and dialog helper is the broadest part of it. The activity builds `deletingDialog` and `updatingDialog` through `ToastUtils.createProgressDialog`. It shows toasts in several places: the offline-size-loading hint, the already-cleared hint, the `get_info_fail` fallback in both callbacks, the update success and failure cases in the update handler, and the delete-finished toast. Each call moves to `UiHelper` with the same arguments, both string resource ids and the literal "删除完毕！". I'm assuming `UiHelper` offers `createProgressDialog(Context, String)` returning something that still supports `setProgress`, `isShowing` and `dismiss`. I also assume it has `showToast` overloads for both an int resource and a String. That is probably true given the other screens use it the same way, but I'll confirm the signatures before relying on them. The delete handler's comment says the toast shows even when the dialog is already gone, and that ordering stays as it is.

The callback interface is the part that isn't just an import swap. `CheckUpdateCallback` and `UpdateCallback` implement `ResultCallback` with `onStart`, `onMessage(String)` and `onSuccessList(List<Serializable>)`. Under `RequestCallback` these hooks are named `onStart2`, `onJson(String)` and `onListSuccess(List<Serializable>)`. The reason for the "2" suffix is unclear, but I follow the interface as it stands, because the `@Override` annotations must match or compilation fails. The other screens had their own old names, such as `onList`, `onListResult`, `onShowDialog` and `onDismissDialog`. That variety suggests the old callback contract wasn't consistent, so I'll check `RequestCallback` directly rather than guess from neighbours. All three renamed methods are empty in both classes here, so renaming them changes nothing at runtime.

`onSuccess(Serializable)` and the error method keep their shapes. The error path is the same in both callbacks: an `ApiException` is logged through `Logger.error(message, e)`, and any other failure raises the `get_info_fail` toast. That depends on the new `Logger` having an `error(String, Throwable)` form, which still needs a look. `ApiException` stays in `com.common.net.exception`, since that package isn't part of this move. There is also another unchanged override after `onStart2` in each callback that I'm not touching. I need to make sure it still exists with the same signature on `RequestCallback`.

I'll keep this to swapping references rather than adding a compatibility shim or adapter. Keeping the old `ResultCallback` alive, or wrapping `UiHelper` under the old `ToastUtils` name, would leave two parallel APIs. It would also hide screens that were never migrated, and the rest of the codebase is clearly settling on the new locations. `EventTracker` and `VdsAgent` are changing package only. I'm assuming their call sites elsewhere in the file keep the same method names, which the compiler will tell me.

The check that matters is mostly compilation, plus a light behavioural pass. Tapping clear before sizes load should show `data_offline_loading`. Clearing when nothing is stored should show `data_clear_all_finish`. A failed non-API update check should toast `get_info_fail`. The success and failure cases in the update handler should toast `data_update_success` or `data_update_fail` and dismiss the updating dialog. A completed delete should toast and dismiss the deleting dialog at 100. If a test exists for this screen, it should pin those messages and the dialog dismissal, so the move can't silently drop a toast.